When two sleep-detail requests overlap, the reply for the first can reach the second caller instead. A later request takes over the receiver of any answer still pending from an earlier one, and the earlier caller then hears nothing. The same can happen to the caller waiting on a computed sleep result when two computations run at once. Every caller should get its own progress updates, errors and final result, however many requests are in flight. Those callers are UI screens and sync jobs, and a lost or misrouted answer leaves them hanging or showing someone else's data.

Today both detail entry points start by storing the caller's callback in the shared field mDeviceDataSleepDetailCallback. Every later step then reads that field back: the disconnected check that reports 120007, the progress forwarding scaled to 0–85, the 2012 no-data reply, the error-code reply, and reportSleepDetail on calAlgHandler. The comment above that assignment already admits the flaw. If a second request arrives while the first is still downloading, the first download's progress and outcome go to the second caller, and the first caller is never answered.

The download callbacks are anonymous inner classes created inside the method, so they can simply capture the method's own callback or typeSleepDetailCallback parameter. The connection-state check, onProgress, the no-data branch and the error branch all run before or outside the algorithm, so they should answer the captured parameter directly and stop reading the field. That removes the race for everything except the algorithm step.

reportSleepDetail probably still reads mDeviceDataSleepDetailCallback, and I'd rather not change its signature or its internals here. So I'll keep the field but assign it inside the Runnable posted to calAlgHandler, right before reportSleepDetail runs. Assuming calAlgHandler runs on a single looper thread, the posted tasks run one after another, so each run sees exactly the callback belonging to its own data. The other obvious option is to pass the callback into reportSleepDetail as a parameter. That is cleaner, but it touches more of the algorithm path. I need to check that reportSleepDetail finishes all its use of the field synchronously. If it hands the callback to some asynchronous stage that reads the field later, the next posted task could overwrite it first, and I'd have to capture it into a local at the start of the method.

The synchronous result path has the same shape with mSleepCallback. It assigns the field with no lock and then calls reportSleepResult, whose comment says it holds the lock for the whole run. Even so, a second caller can overwrite the field between the first caller's assignment and its lock acquisition. I'll do the assignment and the call together inside synchronized on mSleepDetailLock. If reportSleepResult already synchronizes on that same lock, re-entering is harmless because Java monitors are reentrant, but I should confirm it uses that lock and not a different one. I'll also make mInstance volatile. getInstance probably uses double-checked locking, and without volatile another thread could see a partly built instance.

Some behaviour stays as it is. The null-callback early return is unchanged, and so is the rule that only the first download's progress is forwarded in the typed path. The null checks in onProgress now test a captured parameter that is already known to be non-null, so they are redundant, but I'll leave them in as harmless. I also need to look for any other place that reads mDeviceDataSleepDetailCallback outside the algorithm thread, since such a reader could now see a stale value.

Tests should start two overlapping detail requests with different callbacks and check that each receives only its own progress values and its own final response. They should also cover each early reply: with the device not in state 2, each caller gets 120007 on its own callback, and an empty parse sends 2012 to the right caller. For the result path, concurrent calls from several threads should each deliver to their own callback, with none lost and none duplicated.